The operation-details form builds its column layout through a set of project-local layout, modifier and node-setup helpers instead of the standard Compose foundation and UI APIs. Other composables are moving to the standard APIs at the same time, and this screen should follow so that every screen speaks one vocabulary. The form must look and behave exactly as it does now: 12-unit spacing between items, full-width text fields and dropdowns, fields disabled while saving, and the same node reuse on recomposition. Only the types and calls used to express the layout should change.

Right now the body of `OperationDetailsContent` runs only when `composer.shouldExecute` says so. It then builds a `ColumnPolicy` from `ColumnLayouts.measurePolicy` with a hand-built `SpacedArrangement(12.0F, true, new AlignmentLambda((byte) 5))` and `Alignments.columnAlignment`. It treats `EmptyModifier.INSTANCE` as the base modifier, typed `EmptyModifier`, with the modifiers derived from it typed `UiModifier`, and materializes it through `ModifierMaterializer`. The layout node comes from `NodeFactories.LAYOUT_NODE`, and its measure policy, composition locals, key hash and modifier are pushed through `NodeUpdater.set` with `NodeLambdas.SET_*` keys, with a `syncKeyHash` call between the key hash and the modifier. Every field and dropdown then derives its width from that base via `SizeModifiers.fillWidth(modifier, 1.0F)`.

The trouble is not behaviour but vocabulary. These wrappers duplicate what Compose already exposes: `MeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth`, and the `ComposeUiNode.Companion` constructor and setter getters. Other composables such as `SegmentedTabsContent` and `LoanSummaryContent` are switching to the standard names. If this file stays behind, the screens drift further apart and the wrappers cannot be retired.

I'll keep this a like-for-like translation. The node setup keeps its exact order: `startNode`, then create-or-reuse on `getInserting`, then measure policy, resolved composition locals and composite key hash, then the pending apply step, and only then the modifier. The existing comment says key hash sync must run right after the key hash and before the modifier, so `NodeEmit.applyPending` goes exactly where `syncKeyHash` sits today. Setting values through `NodeEmit.set` keeps the set-only-on-change helper pattern intact, so I see no reason to open-code the updater calls here. For the arrangement I'll use the shared `LayoutMods.spacedBy(12.0F)` the sibling files use rather than building a spaced arrangement by hand. That keeps each screen free of arrangement internals, but I still need to confirm that it yields the same spacing and alignment behaviour as the old three-argument construction.

Things that should stay fixed: the `6` changed-flags argument to the measure-policy call, `Alignments.columnAlignment`, and the `1.0F` fraction on each `fillMaxWidth`. The base `modifier` local now has the wider `Modifier` type. It is reused as the receiver for every field's width modifier, so those locals (`amountModifier`, `unitPriceModifier`, `totalPriceModifier`, `dateModifier`, `timeModifier`, `noteModifier`) and the inline dropdown arguments for bank and account all become `Modifier` too. `NodeLambdas.FIELD_TRAILING` is a different concern, the trailing slot of a text field, and I'll leave it as it is.

Beyond this file, I need new imports for `SizeKt`, `Modifier`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode` and `ColumnKt`. I also need `NodeEmit` and `LayoutMods` to be reachable from this package, and I still need to look at whether they are already in place alongside the sibling composables. Once every screen is migrated, the old wrappers (`NodeUpdater`, `ModifierMaterializer`, `SizeModifiers` and the `SET_*` entries) may lose their last callers. I'll check that before deleting anything.

A test should pin down that the column still lays out children with 12 units of spacing and the same horizontal alignment. Every text field and both dropdowns should measure at the full column width. Each field should stay disabled while `saving` is true. Recomposing with unchanged inputs should reuse the existing layout node rather than create a new one. A recomposition that changes a field value should update only that field, with the node's key and modifier staying consistent. A screenshot or semantics-tree comparison against the current output would catch any subtle change in arrangement.